A money action with an amount that is not a number, such as "money: give abc", still goes through to the economy as if the amount were 0. It should instead be reported as a usage mistake and leave the player's balance alone, the same way a missing amount already is.

In the money action, the amount comes from NumberUtil.toDouble(parts[1], 0D). That call falls back to 0 when the text does not parse, and the existing comment admits that this 0 is still handed to the economy. The user gets no hint that the input was wrong, and the economy is called with a value nobody meant to give. Keeping toDouble and checking for 0 afterwards would wrongly reject an explicit "0". So I'll use NumberUtil.number, which gives null when parsing fails. On null I note the same "note.usage" message with "money: give 100" that the too-short case already uses, and return ActionResult.CONTINUE.

The amount becomes a boxed Double, so later uses probably unbox it. I should check that nothing downstream expects a primitive in a way that matters. A cooldown action gets similar treatment: an unknown player name is now noted rather than silently ignored. Tests should cover "give abc": it produces the note and makes no economy call. They should also check that "give 0" and "give 100" still reach the economy with their parsed values.